The creation delete action, like the other click and result handlers, is tied to an unclear callback interface, d.a.a.e.b_2, and opens its dialog through an unclear C0 call. The handlers should be plain RxJava 3 consumers and open dialogs through a readable show call, so the code is easier to follow and maintain.

CreationDeleteAction implements d.a.a.e.b_2 today. Its accept path reads the HttpBeanCreation at the captured position from the adapter's items. It casts the callback to CreationActivity and builds a DeleteCreationDialog. It then calls C0 with the activity's q() and the "creationDeleteDialog" tag. Both b_2 and C0 are unclear names. Several sibling handlers (VipPayAction, CollectionDeleteAction, the user fragment navigation consumers and others) carry the same interface, so they all have to move to io.reactivex.rxjava3.functions.Consumer together. A partial change would leave the project half on the unclear type.

I am keeping the behaviour the same: same cast, same requireNonNull, same tag. Only the interface and the dialog call change. I also leave q() as it is for now; it still needs a separate look. A non-CreationActivity callback still fails at the cast, as the comment says. The accept signature probably needs checking against what Consumer expects. A test should pin down that an event opens the delete dialog under the "creationDeleteDialog" tag for the item at that position.